Exposure reports go missing in tests that run after another test in the same JVM. Their background handler thread is created only once, when its class first loads, so a later test works against a thread whose looper an earlier test has already reset, and its reports are never seen. Each test app should get a fresh report thread, as a new process would.

The test app's setup already clears several process-wide singletons, such as BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance, and it deals with the default EventBus, so each test behaves like a new process. ExposeHandlerThread keeps a static handlerThread and handler that are set up once per JVM, when the class initializes. After an earlier test's looper reset, that thread no longer delivers anything, so later tests wait for reports that never arrive. Clearing the field is not enough, because class initialization will not run again. I will rebuild it in the same place: call quitSafely on the old thread, then create a new HandlerThread named "theme_expose_handler", start it, and create a new Handler on its looper.

This assumes both fields are writable static fields and that the name matches the one the class uses, which I still need to check. Callers that cached the old handler would keep posting to a dead looper, so I should look for such captures. A test should run two cases that depend on exposure reports one after the other and check that the second still receives them.